Every screen that opens another screen on a tap repeats the same double-tap guard inline. It reads a shared timestamp, skips the start if less than 500 ms have passed, updates the timestamp and then starts the activity. MainActivity alone does this in several click handlers, and the same block appears in SelfTest1Activity, BubblesActivity, CourseSignActivity, CommSignActivity and others. The copies are noisy and easy to get slightly wrong when someone adds a new button. I want one shared way to start a screen with this debounce built in, with exactly today's behaviour.

In MainActivity each tap handler checks the same condition before opening a screen. That covers ivCalendar (which picks MyRest1Activity or RestIntroActivity by the "rest_first" preference), ivModel, ivUser and the three tvToTest variants chosen by bean.is_test. The condition is `System.currentTimeMillis() - first > 500L`. If it holds, the handler writes the current time into the top-level `first` from com.brataza.app and calls anko's `startActivity<T>(...)`, sometimes with extras such as "ids", "type" and "tag_id". The block is copied across many activities. Because they all share one `first`, a quick double tap across two jumps still starts only one screen.

The duplication is the problem, not the behaviour. Each copy is four to eight lines wrapped around a single call, and each is a chance to use the wrong threshold or forget to update the timestamp. I'll add a reified inline extension in com.brataza.app named `startActivity2`. It should take the same vararg of key/value pairs that anko's `startActivity` takes and do the check, update and start internally. I'm keeping `first` as one process-wide timestamp inside the helper rather than giving each activity its own. A per-activity timestamp would change behaviour: a tap that finishes one screen and a fast tap on the next could then both go through. I'm also not putting the debounce into `onClickScale`. Some of those handlers do work that isn't a navigation, and in others the navigation is only one part of the handler.

Call sites then import `startActivity2` and drop the imports of `com.brataza.app.first` and `org.jetbrains.anko.startActivity` where nothing else needs them. `toast` stays imported where it is still used. Several handlers call `finish()` or `finishAfterTransition()` after the start, and their comments say the screen closes even when the guard skips the start. That ordering must stay as it is: the finish call stays outside the helper and runs unconditionally. SelfTest1Activity also calls `ApplicationInstance.closeAllActivity()` before opening MainActivity. That call stays where it is.

Edge cases: the comparison is strict, so a second tap exactly 500 ms after the last start is still ignored. The helper must keep `>` and not use `>=`. Extras include string arrays as well as plain strings, so the pairs have to reach the intent unchanged, just as anko handles them today. The first tap after launch has to pass. That depends on how `first` starts out, and I'll keep whatever initial value it has now.

A test should pin three things. Two calls within 500 ms start one activity. A call more than 500 ms later starts a second one. The guard is shared, so calls targeting different activity classes still debounce each other. A test should also check that the extras arrive in the started intent intact.